The create-table error mapping in RagRequestExceptions switches on bare Oracle error numbers (955, 1536, 1950, 43853). A reader cannot tell which database condition each case handles. The wanted outcome is that each case reads as the Oracle condition it handles, with the same behaviour as today.

Right now the switch on exception.getErrorCode() compares against bare numbers. 955 maps to PHYSICAL_TABLE_NAME_ALREADY_USED, 1536 to the tablespace-quota-exceeded message, 1950 to quota-required, and 43853 to the unsupported vector tablespace message. Everything else falls to the default branch, which also matches on the error text. The message ids hint at the meaning, but the numbers themselves say nothing. Anyone checking them against Oracle's documentation has to guess that 955 is "name already used" or that 43853 concerns vector columns in a non-ASSM tablespace.

I'm replacing each number with a named constant: ORACLE_NAME_ALREADY_USED, ORACLE_TABLESPACE_QUOTA_EXCEEDED, ORACLE_NO_TABLESPACE_QUOTA and ORACLE_VECTOR_NON_ASSM_TABLESPACE. Switch labels need compile-time constants, so these must be final ints with constant initialisers. The default branch probably compares against the same codes or messages, so it still needs a look for reuse. Behaviour must not change. A test should pin down that each of the four codes still yields its message id and that an unknown code reaches the generic handler.